In the multiple-choice vocabulary game, short word lists cause trouble. When the correct word sits near the start of a short list, the game tries to use words before the first one as the other three choices. It should always build the choices from words that actually exist.

The game fills ListKetQua with the right word at position vt plus three neighbours. When vt < sizeListNote - 3 it takes vt + 1, vt + 2 and vt + 3 from globals.ListTuVung. Otherwise it takes the three words before vt. For a list of 20 this works. On a short list, though, vt can fail the first test while still being below 3. For example, with sizeListNote 4 and vt 1, the condition 1 < 1 is false, so the code asks for words before index 0. That index does not exist, and the lookup throws inside the try.

The fix is to also take the "after" branch whenever vt < 3, since counting backwards from such a vt always goes below zero. I am widening the existing condition and keeping the branch logic as it is. The comment should mention the new case too. On very short lists vt + 3 may still reach past the end, so the case where vt is below 3 and sizeListNote is small needs a look. A test should pin down short lists with vt at 0, 1 and 2. It should check that every choice index stays between 0 and the last valid index, and that the 20-item examples in the comment still hold.